The hashCode of TeamDetail, and of several other model classes such as CompetitionFullId, Season, League and the match event DTOs, relies on helpers from the Brightcove player analytics package and an unclearly named i2.d_2 helper. Our domain models should not depend on a video-player library just to compute hashes. Each model should compute its hash on its own, with the same resulting values.

Right now TeamDetail.hashCode starts from name's hash times 31. It then folds number, code, id, seasonNumber, leagueName and federationName through b_2.q(field, hash, 31), and commitments through i2.d_2.i(..., hash, 31). Only then does it hash the two stat paths null-safely by hand. The helper names say nothing about what they do, and they tie this class to the analytics package. From how they are called, both probably compute (hash + field.hashCode()) * 31. That is the same pattern the file already writes out for seasonReviewStatPath, except without a null check. I still need to confirm this against the helper bodies before I rely on it. The plan is to write each step inline as (hashCode + field.hashCode()) * 31 and drop the b_2 import. I will keep the same field order, so equal objects still hash alike and the values stay stable.

The inline form dereferences each of these fields, so a null in any of them throws. The helpers probably did the same, but I need to check. The stat paths keep their explicit null handling, and a null path still adds 0. The same replacement is needed in the other models that call these helpers: CompetitionFullId, CardEvent, GoalEvent, UnknownEvent, SubstitutionEvent, LinkedCompetition, Season, Competition, District, League, Federation and StadeDTO. After that, I should search for any remaining uses of the helpers. A test should build a TeamDetail with known field values and assert the exact hash computed by the fold. It should also check that two equal instances hash equally, and that null stat paths contribute 0.